The player screen carries seven navigation callbacks under names that say nothing true about them: onEdit, onSort, rowContent, onReorder, onImport, onExport and onClear. They actually handle profile switching, opening VOD, opening a series, finding sources for a VOD title, Jellyfin, Plex and recordings. Anyone tracing a menu action through the player has to guess which handler is which, and a mix-up is easy. The sibling screen classes are being brought into line as well. Each callback should be named for what it does, with no change in behaviour.

The player screen class is a Function3 that stores a long list of constructor arguments as final fields. It then hands them on to nested composables. Seven of those fields sit between allowEdit and onOpenLiveTv. In order, they are a Function0 onEdit, a Function1 onSort, a Function3 rowContent, a Function2 onReorder, and three Function0s named onImport, onExport and onClear. In the browse content call they are passed positionally, in that same order, right after allowEdit. The menu overlay call receives rowContent as its last argument, after onMenuEvent.

The problem is that none of these names matches what the callers supply. The slots actually carry seven handlers: profile switching, VOD, series, finding sources for a VOD title, Jellyfin, Plex and recordings. The Function3 is not a row renderer but the series entry point. Names like onImport and onExport suggest file handling where the real targets are Jellyfin and Plex. This makes the menu wiring hard to read and easy to break. The same block of seven fields also appears in the live screen content class and the second player screen class under different but equally misleading names. I want one vocabulary across all three.

I am choosing a pure rename over regrouping the seven callbacks into a holder object. The constructors are called positionally from elsewhere, and these classes forward the values positionally to further constructors. A holder would change arity at every one of those sites and risk shifting neighbouring arguments. Keeping each field's type and position exactly as it is means no caller's argument order changes. The only edits are the field declarations, the constructor parameters, the assignments, and the two places that read the fields.

The main edge case is ordering. Because everything is positional, I have to rename in place, not reorder. The Function0, Function1, Function3, Function2, Function0, Function0, Function0 sequence must stay intact, and onOpenLiveTv, prefs and onceGuard must follow exactly as before. The menu overlay argument has to follow the Function3 to its new name, onSeries, rather than be matched by meaning to something else. Otherwise the overlay would silently get a different handler. What the overlay does with that Function3 probably deserves a look, since its receiving parameter may still carry a renderer-style name. The same holds for the browse content composable, whose parameter names probably still use the old vocabulary.

The live screen content class and the second player screen class need the same seven renames, keeping the same positions. Then all three agree on onSwitchProfile, onVod, onSeries, onFindVodTitleSources, onJellyfin, onPlex and onRecordings. Any code that reads these fields by name rather than position also needs updating. That is worth checking across the project, because any code reading these fields by name would fail to compile until fixed.

Behaviour should be unchanged. A useful test drives each relevant menu entry in the player and asserts that the matching handler fires exactly once: profile switch, VOD, series, title-source lookup, Jellyfin, Plex and recordings. It should also check that no neighbouring handler fires. For the Function3 path, the test should confirm that the series handler receives the arguments the overlay passes. That pins down the positional wiring the rename relies on, and would catch any accidental shift in argument order.